The static helpers in EdgeEffectApi14 have an unclear "2" suffix (finish2, setSize2, onPull2, draw2, isFinished2). They do not match the EdgeEffect methods they wrap or the EdgeEffectCompat interface, which makes the code harder to read and maintain. They should carry the plain names.

EdgeEffectApi14 is a thin static layer. Each helper casts the Object to EdgeEffect and forwards the call. onPull calls EdgeEffect's void onPull and always returns true, as its comment says. The only oddity is the trailing "2" on every name. Api14Impl in EdgeEffectCompat already exposes finish, setSize, onPull, draw and isFinished, so the suffix adds nothing. Renaming the helpers to the plain names makes each forwarding call read one-to-one. Behaviour stays the same: the bodies do not change, and onPull still returns true. Overloading is no problem, because the static helpers take an Object first and so do not clash with anything.

Every caller has to follow the rename. Api14Impl's forwarding methods are the obvious ones. Other call sites probably exist and still need a search. While I'm in EdgeEffectCompat, I'll replace the literal 14 in the version check with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same threshold, just easier to read. A test only needs to confirm that the code compiles and that Api14Impl still delegates each call, with onPull returning true.